Every Robolectric test class starts and stops the stub news server by hand, with the same @Before/@After boilerplate copied everywhere. This makes cleanup easy to forget or misorder alongside other teardown. I want the server lifecycle handled once, in a shared, declarative way, so each test class only declares that it needs the server.

Right now SettingSkinAndPageTest keeps a NewsServer field. A @Before method fills it from TestSupport.startServer(), and the @After method calls server.stop() before resetting ToolsUtil.CURRENT_SKIN, CURRENT_PAGE and the come-from-page-change flag. The same start/stop pair appears across the other test classes, sometimes in the same method as unrelated setup such as mounting external storage or resetting NewsApp.isOffLineModule. Putting the server lifecycle into a JUnit rule on TestSupport (StandIn) fixes that. Each class declares one @Rule field, and the rule's stop should run even if the test itself fails.

In this class the @Before goes away completely, the import of stubserver.NewsServer and org.junit.Before is dropped, and @After becomes tearDown, which only restores the ToolsUtil statics. One ordering detail: the rule wraps @Before/@After, so the server now stops after tearDown instead of before the resets. That looks harmless here but is worth keeping in mind. Probably the existing tests are enough to confirm behaviour is unchanged.